The view-binding helper for the login state view binds five view fields but can never release them. Calling unbind on it should clear those references and refuse a second call, as other Unbinder classes do, so the host view no longer holds onto detached views.

Right now MALoginStateView_ViewBinding fills mDummyImage, mMemberAreaIcon, mProgressBar, mUsername and mUserImage on the target through the finder. It holds the target in a field, but it has no working unbind. Nothing can drop those references, so a view that outlives its layout keeps pointing at stale children. The same gap shows up across several binding classes, such as the ratings view, the dashboard fragment and the hotel item holder, and each one gets the same treatment.

I'm following the established pattern rather than inventing a helper. Copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it's already null, null each bound field, then null this.target. This binding registers no click listeners, so there are no listener views to detach. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws.